The click listener for category and theme items still depends on the old `app.util.AppUtils` helper and on Java-style getters and setters of `DataModel` (`getId()`, `setSelected`/`isSelected()`). The rest of the app is moving to the `utils.AppUtils` object and Kotlin property syntax. This listener needs to follow so the favourite toggle and theme selection keep working against the consolidated helper.

Today `ItemActionClickListener` toggles a favourite by calling `AppUtils.toggleSelectedId(model.getId())` from `app.util`. It flips `model.setFavourite`, sets `MyApp.favouritesChanged` and notifies the adapter. The remove path runs the same steps inside a confirmation callback. For theme items it calls `model.setSelected(!model.isSelected())` before `onItemClick`, so the callback sees the new state. Other callers such as the favourite-selection activity and the adapter package now import `utils.AppUtils`. That object provides `toggleSelectedId(id: String?)`, which adds or removes the id in the comma-separated "selected_ids" preference. Keeping this file on the old import would leave two helpers in play.

My plan is to switch the import to `utils.AppUtils` and read `model.id` and `model.isSelected` as properties, the same way `LanguageAdapter` now reads `languageName`. That probably relies on `DataModel` exposing these as Kotlin properties, which I still need to confirm. The flip has to stay before `onItemClick`, and both favourite paths must still toggle the stored id and the flag together so they stay in step. A null id does nothing, since the list never holds one. A test should check that adding and then removing a favourite leaves "selected_ids" unchanged, and that a theme click hands the flipped selection to the callback.